The flip description card layout no longer builds against the code around it. The shared display-tracking helpers it imports have moved to new names. The card item composable now takes differently named parameters. The rotator's flows have been renamed. The goal is for the layout and its production wrapper to compile and behave as before. It should render one tagged item per description, report each card's display once it is seen, and keep collecting the rotator's interactive flag and displayed items with lifecycle awareness.

Today the stateless layout loops over descriptions() and builds a FlipDescriptionCardItem for each. It passes isActive, description and index, and tags each item with the old visibleArea modifier, which calls onDisplay(description). The production wrapper, also named FlipDescriptionCardLayout, collects state.isInteractive and state.state with collectAsStateWithLifecycle. It has a LaunchedEffect keyed on the state and the interactive flag. None of those names match what the other code now offers. The live coupon list already uses trackDisplayDefaults in place of its old register modifier. The item composable's parameters are now discountVisible, nextLoggableCard and flipDelayMillis.

I will switch the modifier to trackDisplayDefaults with rememberDisplayTracker, keeping the same key and callback. I will map the item arguments by position, so the same values flow in as before. The index lands in a parameter named for a delay, though, and whether a plain index is the intended millisecond value still needs a look. The item now wants LoggableItem<FlipDescriptionCard>, so the descriptions list and the onClick and onDisplay types probably need the same generic. On the wrapper, I will read the rotator's enabled and displayed-items flows under their new names. I will also give the wrapper its own name, probably so it no longer shares an overload name with the stateless layout. Its callers must follow.

A test should check three things. An empty list renders no tagged items. Each description produces one tagged item whose display fires onDisplay with that description. Changing the interactive flag restarts the effect.